With the quick switch forced on, a tablet quick switch that the system cancels right at the DOWN leaves recents on screen, with its clear box and memory line still showing. The home should come back clean instead, with and without the Home key, so the dock works normally.

The input consumer's end handling sends a gesture to an end animation whenever it passed the window-move slop and an interaction handler exists. It does not ask whether the system already cancelled the recents animation. So a cancelled swipe that had moved still ends as a recents or quick-switch finish, and recents stay up. The fix I plan is to also require that the handler's isRecentAnimCancel() is false. When it is true, the path falls through to resetting the launcher and cancelling the recents animation. I prefer this over patching each end action separately, because one gate covers the back-to-app, last-task and recents branches together.

In the tablet test I add a case before the existing answer-after-lift one. It is a quick switch from 300,2550 to 1200,2500, which is sideways and near the bottom, cancelled at the DOWN. After it I reuse clearWithAndWithoutTheHomeKey on the same dock app. That helper now also checks that the number of recent tasks stays the same across a dock tap. This should catch a stray clear-all. The phone case probably belongs in its own class, because the process reads the switch only once.